The activity result codes in ResultCodes have opaque names like CODE_ONE, CODE_TWO and CODE_THREE. Nothing tells a reader which screen returns which code. Give the codes for scanned text, the generated password and the Wear OS password descriptive names, and keep their values unchanged.

Today the scanner's frame analyser returns CODE_ONE along with the decoded text in EXTRA_TEXT. The generator's "Use" button returns CODE_TWO along with the password. The Wear OS password screen returns CODE_THREE after it stores the password. The tests, including this settings test that feeds CODE_THREE back to the settings activity through receiveResult, repeat those meaningless names. The constants carry fixed integer values that callers compare against. So renaming them is safe only if the numbers stay exactly as they are. Otherwise results already being routed would break.

I rename each constant in place, keep its value, and update every place that uses it. That means the producers, the tests, and probably the receiving activities' result handlers, which still need checking. CODE_FOUR and anything after it are outside this task, so I leave them alone. The settings test should still show that saving a matching password returns the renamed Wear OS code. It should also show that passing that code back sets wear_os_password_enabled3.